When removing leftover Estados Buspad from a bus, a failure while deleting one of them can break the deletions that follow. The entity gets detached, and the next removal through the same manager is then rejected. Each leftover state should still be deleted reliably, even after an earlier commit in the loop has failed.

Right now the loop looks up each EstadoBuspadBus through this.manager with the named query "EstadoBuspadBus.findByIdEstadoBuspad" and collects the results in estadosBuspadBusToDeleteList. Later it goes through that list, begins a transaction, calls remove and commits, and it catches PersistenceException around each one. The existing comment explains that the lookup uses manager because remove only accepts an entity that the same manager manages. A failed commit can break that assumption. After a commit fails, the persistence context typically detaches or clears the entities, so a later remove on an entity that was looked up earlier gets an entity that is no longer managed. That throws IllegalArgumentException, not a clean deletion.

I'd rather not redo the query inside the loop. Instead I pass the entity through this.manager.merge before remove, so whatever comes back is managed by the manager that removes it. I'll update the comment to say this. One thing I still need to check: if a failed transaction is left active, the next begin() would throw, so I should look at the catch block's rollback handling. A good test makes the first commit fail and then checks that the remaining states are still removed.